The settings test class and its sibling test classes still carry internal job codes such as J19, J20, J21 and J22 in their class comments. They also use test user IDs built from those codes, like "u20". These codes mean nothing to someone reading the tests. The comments should describe each job in plain words, and test users should have names that say what role they play.

Right now the class comment of SettingsJobsTest lists the right-menu jobs by code: day/night (J19), favourites (J20), settings (J21) and search (J22). The favourites test sets up its data under a user "u20". It seeds two items through the collection.ashx URL with USERID=u20. It logs in through ShareSDK.setTestAccount with "u20"/"user20". It then polls server().favourites("u20") until only "1003" remains. The code only tells you that "u20" belongs to job 20 if you know the numbering. I'll drop the parenthesised codes from the comment and keep the job names. I'll rename the account to "collector", with the display name "collectorname", because this user collects favourites. The same cleanup applies to the other job test classes: "s17" becomes "sinaid", "u4" becomes "commenter", "j8user" becomes "subscriberid", and so on. That keeps the naming consistent across the suite.

The catch is that the ID appears in three places in this test: the seeding URL, the test account, and the server query. All three must change together. Otherwise the logged-in user won't match the seeded favourites, and the wait for ["1003"] would never be satisfied. The display name is never asserted here, so it only needs to be readable. Each test should still use its own distinct ID, because the fake server probably keeps data per user, and a shared name could let tests leak into each other. The test's behaviour stays exactly as it is. Only the labels change.